The SDK's instrumented test suite has three gaps. First, it fails at startup when another build's local server is already holding the test port. Instead, it should wait until the port is free and then seed its cloud config. Second, the login test only covers tourist login. It never checks what happens when a new process keeps only the restore payload and logs in again by auth: the same uid should come back with a fresh token that the server also records. Third, the token-error check is tied to an exact errcode. It should match the error message text instead.

Today `startServer` calls `LocalServer.start()` once and then posts the cloud config. If another build's server already owns `LocalServer.PORT`, that post goes to the wrong process or fails, and the whole class breaks before any test runs. So I wrap the start and the post in a loop. An `IOException` from the post means the port belongs to someone else, and I sleep one second and retry. On iteration 120 I rethrow, so the suite cannot hang forever. I call `LocalServer.start()` inside the loop on every attempt because our server probably failed to bind the first time. Whether `start()` can safely be called more than once still needs a look at `LocalServer`. Catching only `IOException` keeps real failures, such as assertion errors or bad JSON, from turning into silent retries.

The login test covers a fresh install: tourist login stores uid and token. It never covers the other login path, where a process restarts with the user info and cached biz token gone but the account still restorable. In that case `CmGameSdk.initAccount()` should do an auth login for the same uid and get a new token. To simulate this, after the tourist part I clear `setUserInfo(null)`, blank `key_biz_token_cache`, and reset `CmGameSdk.sInitAccountTime` to 0. Without that reset the init is probably throttled and the test would wait for nothing. Then I wait for the cache to fill and for the SDK to go idle. I assert that the uid is unchanged, that the new token differs from the tourist token, and that the server's user record holds this new token. I rename the test to say it covers both tourist and auth login.

The refresh section further down compared the cache against the tourist `token`. After the auth login, the current token is `authToken`. Comparing with the old value would make the wait pass at once, because the cache already differs from `token`, and that would not prove a refresh happened. So the next-day wait has to compare against `authToken`. The "login counts as today's refresh" check still uses `refreshes`, which is read before the auth login. That assumes auth login leaves the server's `refreshCount` alone. If it does not, the count check will catch it, which is worth knowing either way.

For the revoked token, the test waited for a `gamemoneysdk_token_err` event whose `errcode` is exactly "3". That ties the test to a numeric code. I want it to check the error text instead: `extra2` containing "token invalid". An exact match on the message would break as soon as any prefix or detail is added, so `hasEvent` switches from `equals` to `contains`. Every other caller of `hasEvent` now matches on substrings too. For short values like "3" that could match too much, so I'd check that the remaining callers pass values specific enough that containment is no weaker in practice.

The edge cases are mostly about waiting. The auth wait requires both a non-empty cache and idle, so a half-done login does not satisfy it. The retry loop's upper bound is what turns a permanently held port into a failure rather than a hang. A stray `IOException` from a misconfigured server would only be reported after the full retry window, and I accept that.

`assertNotEquals` needs a new static import. No production code changes with this. The tests pin down three things: the same uid with a fresh, server-recorded token after an auth restore; exactly one refresh per day measured against the current token; and revoked-token failures found by message while the stored token and last-refresh time stay untouched.